The date/time core class is being renamed across the project, but the widget XML loader still imports and constructs it under its old name, so the build breaks. Widgets whose XML declares a "dateTimeCore" must still load and get a working date/time core.

The loader imports the date/time core from the core package. Its core factory compares the requested name against string keys, and for "dateTimeCore" it constructs the core, passing the view. The class is being renamed to AppSettings. CalendarWidget's instanceof check and the time zone selection activity are switching to that name too. Only the loader's import and the constructor call need to follow. I am keeping the "dateTimeCore" string key as it is. Renaming the key to match the class would be tempting, but widget XML files refer to cores by that string, so existing widgets would stop finding their clock core.

The renamed class seems to keep its constructor taking an AbstractWidget, so the call only changes its type name. The other branches, such as "cpuCore", stay as they are. A test should load a widget XML that declares "dateTimeCore" and assert that the created core is an AppSettings, and that CalendarWidget still handles its events through the instanceof check.